The muscle-tree helpers in the analytics muscles utils package (all, extended and standard) are moving from getter-style functions to read-only extension properties on the muscle hierarchy. MuscleAnalyticsFull still calls the old function forms, so it no longer matches that API. It should read the three trees through the property form and keep its lazy, per-instance caching exactly as it is now.

MuscleAnalyticsFull keeps three unsafeLazy delegates that derive the all, extended and standard trees from musclesHierarchy. Each is exposed through a public getter, allMusclesTree, extendedMusclesTree and standardMusclesTree. Those delegates currently call getAllMusclesTree(), getExtendedMusclesTree() and getStandardMusclesTree() imported from the utils package. Since the helpers are becoming properties, I switch the three imports to allMusclesTree, extendedMusclesTree and standardMusclesTree and read them as properties inside the lazies. I keep the lazy wrappers, the LeakingThis suppressions and the body placement. The KDoc relies on that placement: the delegates stay out of equals, hashCode and copy, so a copied instance derives the trees again. I don't want to change that.

One thing needs care. The extension properties have the same names as the class's own public getters. Because I always call them with the explicit musclesHierarchy receiver, they should resolve to the list extensions and not recurse into the member getters. I still want a test to pin this down: each of the three trees should equal what the util produces for the same hierarchy, and a copy with a different hierarchy should derive fresh trees. Other call sites also need the property form, probably including MusclesAnalyticsInteractor and the handbook exercise muscle mapper. Any remaining ones still need a look so the build compiles.